The injector declaration for AddressListActivity refers to dagger.android types by unclear short names (b, b.a, b.b_2) that are not the library's public API. It should use Dagger's real Android injector types so the module compiles against the library and is readable.

This holder class declares an abstract bindAndroidInjectorFactory method that returns b.b_2<? extends Activity> and takes AddressListActivitySubcomponent.Builder. The subcomponent extends b<AddressListActivity>, and its Builder extends b.a<AddressListActivity>. These single-letter names are unclear. The dagger.android library publicly offers AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, and these shapes fit that trio: the injector interface, the abstract builder, and the factory type that the builder is bound to. So the fix is to import AndroidInjector and write those names directly. Java has no import aliasing, so there is no cheaper route than renaming.

The same pattern repeats in every ActivityContributesModule_Contribute* holder, including ChatActivity, AdviseActivity, the author screens and others, so they all need the same treatment. Any remaining reference to dagger.android.b elsewhere in the project still needs a look. Whether the binding method carries the binding annotations Dagger expects also still needs a look. A test should check that the Dagger graph builds and that AddressListActivity receives its injected members.